The save-user chain in SetupResultConsumer passes no-op callbacks through single-letter fields of an unclearly named helper class, which tells a reader nothing about what they do. Other presenters and mappers do the same. I want these callbacks to read as the standard RxJava no-op consumer and action everywhere, with no change in behaviour.

When a userId is present, SetupResultConsumer builds an ObservableJust of Unit, moves it to the io scheduler, and maps it through UserLoginSaver. It then calls B with SaveUserConsumer followed by Functions.d and two Functions.c arguments from a4.a.z.b. The argument order, a consumer then three slots, probably matches a doOnEach-style operator. If so, d fills the error-consumer slot and c fills the two action slots, and all of them are no-ops. The sibling files confirm that mapping: a4.a.z.b.a.d becomes Functions.emptyConsumer(), a4.a.z.b.a.c becomes Functions.EMPTY_ACTION, and a4.a.z.b.a.e becomes ON_ERROR_MISSING. So here I switch the import to io.reactivex.internal.functions.Functions and use emptyConsumer() and EMPTY_ACTION in the same positions.

Operator names like O, M and B stay as they are and remain unclear. Renaming them is a wider job than this cleanup. The presenter still calls loadHomes without waiting on the save, and this work does not touch that. A test should check that SaveUserConsumer still runs after UserLoginSaver when userId is set. It should also check that loadHomes is called whether or not userId is null.